When loading mutual friends returns an invalid-input or resource-not-found result, the list clears and reloads from the beginning. That is wrong if the failing request was already the first page, because it can loop forever. A first-page failure should stop instead of retrying.

In onContactsFetched, once onLoadMoreComplete has been called, any INVALID_INPUT or RESOURCE_NOT_FOUND result makes the code clear the adapter and start a new MutualFriendsLoadTask. That new task has forward set to true and cursor set to null, which is how a first-page request looks. If the first page itself fails with one of those codes, the fresh task fails the same way and starts yet another, so the app keeps reloading endlessly. The fix is to reload only when the failed task was not a first-page load, meaning cursor is non-null or forward is false.

I'm checking the task's own fields, not adding a retry counter, because they already tell a first-page load apart from a later one. This way a mid-list failure still resets to the start. When a first-page request fails, nothing more is requested. What follows in that case, such as showing an error, still needs a look.

A test should check three cases. A first-page load that returns RESOURCE_NOT_FOUND starts no new task. A load with a non-null cursor does trigger a reset. A non-forward load with a null cursor also triggers a reset.